The setting-row custom views read their XML attributes by hard-coded numeric positions in the SettingItem styleable. If an attribute is added, removed or renamed in that declaration, the order shifts and rows silently show the wrong icon, title or description. Each attribute should be read by its own name so rows stay correct.

In SettingItemChoiceListControl, the constructor obtains the SettingItem styled attributes and then reads the icon with getDrawable(3), the title with getString(9) and the description with getText(2). Those numbers only match while the styleable's attribute order stays exactly as it is today, and that order is probably generated from the declaration rather than fixed by hand. Any edit to that declaration would make this class pick up an unrelated attribute without any error at compile time. The fix is to use the generated R.styleable.SettingItem_icon, SettingItem_titleText and SettingItem_description constants, which the build keeps in sync with the declaration.

A simpler patch that only corrects the numbers would still break on the next change to the declaration, so I will use the named constants instead. Behaviour stays the same. A missing icon still falls back to ic_dot, and a missing description still becomes "". The same numeric-index pattern appears in the Normal, TwoState and Switch controls and in SettingGroupTitle, covering state labels, state, bold, active and switchClickable, so those classes change together with this one. Their comments that cite index numbers should probably be reworded too. A test should inflate each control from XML with icon, title and description set, and check that each value reaches the intended view.